The ID service address is hard-coded in each request, and the login address even ends in a stray backtick, so the SDK cannot be pointed at a local server for tests or examples. Callers should be able to set the address through the idservice.url system property, with the real service as the default. Separately, a non-JSON reply such as an HTML error page should reach onFail instead of escaping the request.

Right now LoginRequest and UserRequest each return a literal URL from getUrlRequest. The login one carries a trailing backtick, so it is wrong even against the real service. I'll give BaseRequest one static getBaseUrl that reads the idservice.url system property and falls back to the production address. Both subclasses then build their URLs from it, with UserRequest appending /me?access_token=. I prefer a system property over a constructor argument because no request signature changes, and a test can set it in setUp and clear it in tearDown. The property is read on each call, so per-test values take effect. The token still goes into the query without URL encoding, as it does today.

The catch in onResponse only handles JSONException. When Gson meets a body like "<html>Bad gateway</html>" it probably throws JsonSyntaxException, which is unchecked and slips past that catch. I'll catch both so the existing failure path reports it. Tests against a local server should check that login POSTs the form to /oauth/v1, that the user request hits /oauth/v1/me?access_token=tok-1, and that an HTML body gives JSON_ERROR. They should also check a 500 status and an unreachable server.